The registration/password-reset screen can crash in two ways. If the user leaves the screen while the 60-second SMS code countdown is still running, the timer keeps firing against a dead screen. If the server's reply can't be parsed, the success handlers dereference a null result. Leaving mid-countdown or getting a malformed response should fail quietly, not crash or leak.

Right now `sendSmsCode`, on a successful response, starts an anonymous `CountDownTimer(60000, 1000)`. Its `onTick` touches `codeButton`. Nothing holds a reference to that timer, so nothing can stop it. When the activity is destroyed, the timer keeps ticking and keeps the activity alive through its inner-class reference. I'll keep the timer in a field, `codeTimer`, and cancel it in `onDestroy` before calling `super`. The null check covers the case where no code was ever requested. Starting a second timer on top of a running one is probably prevented by `setClickable(false)` in `onTick`, but that's worth a look.

Both `onSuccess` handlers take `AbJsonUtil.fromJson(content, BaseBean.class)` and immediately call `bean.getStatus()`. That probably throws when `fromJson` returns null on unparseable content. An early return on null is the smallest fix, though it shows the user nothing. A toast would be kinder, but I'll keep it minimal. A test should check two things. First, destroying the activity mid-countdown stops further ticks. Second, feeding non-JSON content to either callback doesn't throw.